When the order detail request returns response code 1000 with no error list, the app does nothing, so the user gets no feedback at all. This case should show the server's response message as an error, in the same way the other API callbacks should.

In the responseCode == 1000 branch, OrderDetailCallback only acts when orderDetailResponse.getError() is non-null. When the list is present it picks an error to show, and otherwise falls back to showError with the response message and code 1000. If the list is null, nothing is called and the screen is left waiting. The comment above the try block even records that a null error list produces no callback. My fix treats a null list the same as an empty one: add an else branch that calls presenter.repository.showError with String.valueOf(getResponseMessage()) and 1000, guarded by the usual null check on repository. I will also update the comment to match.

String.valueOf keeps a null message from throwing, and the try block still swallows any exception, so I leave it as is. The same gap exists in many sibling callbacks (BranchByAddress, CurrentOrders, UpdateEmail, CheckoutPreload and others), so each gets the matching else branch. MemberFormCallback passes body.getResponseCode() instead of 1000, and I keep that. A test should feed code 1000 with a null error list and assert that showError is called once with the message and 1000.